The app configuration held by LoginSdkManager has had its accessors renamed, and other callers are being moved to the new names. The WeChat entry activity still asks the configuration whether login is enabled under the old accessor name, so it no longer matches the configuration's API and the build breaks. The activity should use the current accessor, so that login reporting, error, cancel and user-info handling stay gated on the same flag as before.

WxEntryActivity checks `LoginSdkManager.getInstance().getAppConfig().isLoginEnabled()` in four places: `reportLogin`, `onLoginError`, `onAuthCancel` and `onUserInfo`. Each check guards the follow-up work. That is `onLoginFailed` in the report and cancel paths, a `QfqStatistics` event carrying the error message in the error path, and the user-id handling in `onUserInfo`. The configuration class is getting a new set of accessor names, and the boolean is now exposed as `isEnabled()`. The other callers are being moved the same way: `WithdrawManager` now passes `getPackageSign()` to `startZfbAuth`, and `TestActivity` now reads `getBundleKey()` and `getDeviceKey()`. This activity has to follow or it stops compiling.

I could keep a deprecated `isLoginEnabled` alias on the config so this file can stay as it is. But the other callers are all moving to the new names, and two names for one flag invite drift. So I switch all four call sites to `isEnabled()`. The bodies of the guarded blocks stay exactly the same. In particular, `onLoginError` still calls `saveUserInfo(false, null, null)` before the check, and `onUserInfo` still computes `userId` before it. I still need to confirm that `isEnabled()` returns the same value the old accessor did. If it reads a different field, every branch here changes behaviour without any compile error to flag it.

A test should pin down the gating. With the flag on, the cancel and report paths should reach `onLoginFailed`, and the error path should emit its statistic. With the flag off, none of these should happen, and `onLoginError` should still clear the saved user info. The project also needs a search for any remaining `isLoginEnabled` callers.